In the challenges list adapter, `adjustForHeaders` and `getItemViewType` take their adapter position as a parameter named `i`. Both methods do a lot of header and section arithmetic on that value: decrementing it, comparing it against section ends, checking whether it is the first row. With a one-letter name, it is hard to tell whether a given `i` is a raw adapter position or an index already adjusted into a section list. I want the parameter to say plainly that it is the adapter position, so the section math can be read and reviewed with confidence. The list's behaviour must not change at all.

`getItemViewType` maps an adapter position to a view type. It counts the rows in the active, available and ended sections, works out whether a top row exists (either the "no available" row or the featured row), and sets `firstRow` to 0 or -1. It then returns a header or item type by checking the incoming value against `activeEnd`, `availableEnd` and the ended range. `adjustForHeaders` goes the other way. It takes that same kind of adapter position plus a `SoldaniaChallenge.Status` and subtracts the top row, the section headers and the sizes of earlier sections until what is left is an index into the list for that status. In both methods the value is called `i`, which reads like a loop counter rather than a position in the RecyclerView.

The name hurts most in `adjustForHeaders`. There the parameter is mutated in place and returned, so it begins as an adapter position and ends as a section index. The method's own comment says it "turns an adapter position into an index", but the signature says nothing of the kind. In `getItemViewType`, expressions like `i == firstRow + 1` or `i > activeEnd && i <= availableEnd` are easier to check against the comment about section ends when the variable is clearly the position being classified. `position` is also the name RecyclerView's own documentation uses for this argument, so it matches what a reader of the override expects.

I am keeping this to a rename only. I could introduce a separate local for the adjusted index in `adjustForHeaders` so the parameter is never reassigned, or restructure the section arithmetic. Either would widen the change, and could change behaviour, in code whose comments already note that the top-row rule only lines up with `getItemViewType` under certain conditions. A pure rename keeps every comparison, decrement and return value identical, so it is trivially reviewable. Any logic cleanup can follow on top of clearer names.

Parameter names in Java are not part of a method's signature for overriding or calling. Renaming the argument of the `getItemViewType` override does not affect how RecyclerView calls it. Callers of the private `adjustForHeaders`, probably the bind paths in this class, pass arguments positionally and need no edits. I do need to replace every occurrence inside each method body, including the compound forms like `-= activeCount` and `-= availableCount` and the final return. A missed occurrence would fail to compile rather than misbehave, so the compiler catches mistakes. No other file needs to change.

Because nothing should change at runtime, a test should pin down the existing mapping instead of new behaviour. For a few section combinations, it should cover featured challenges present or absent, empty and non-empty active, available and ended lists, and the loaded flag on and off. For each case it should assert the view type returned at each position and the section index `adjustForHeaders` yields for item rows. That includes the header positions and the first position past the last section. Running that test before and after the rename should give identical results.